RegisterExperimentsUseCase does not line up with the base UseCase contract. Its declared output type and its Result import do not match what its execution returns or the app.core.state types it works with. Callers need a correctly typed result so the experiment registration code compiles and is type-checked properly.

RegisterExperimentsUseCase extends UseCase<RegisterExperimentsUseCase.Input, StateUtils>. It imports Result from app.common.base.core.result, while StateUtils and Success come from app.core.state. The other use cases being fixed alongside it show the contract: the first type argument is the parameter type, and the second is exactly what doExecute returns, wrapper included. Here doExecute probably returns a Result wrapping StateUtils, built with Success. So the declared StateUtils output is wrong, and the Result type comes from a different package than Success.

I will switch the import to app.core.state.Result and declare the output as Result<StateUtils>. I could instead make doExecute return a bare StateUtils, but that would throw away the failure path the Result carries, and the sibling use cases keep their wrappers. Callers that read the output as a bare StateUtils will need a look. A test should run the use case with an Input and check that it yields a Success wrapping StateUtils.